Composable code in the gallery carousel item, and in several other screens, closes composer groups through a single end call that takes a boolean. That flag decides whether the call closes a replaceable group or an emitted layout node. The meaning is implicit at every call site, so the group structure is hard to read, and a wrong flag silently pairs the wrong kind of end with a start. The wanted outcome is that each close says plainly whether it ends a group or a node, with the same composition structure and runtime behaviour as today.

In the carousel item content, every branch opens a replaceable group with startReplaceableGroup and a key, and closes it with endReplaceableGroup(false). This covers the isMore branch, the shared-element placeholder branch, the last two content-description branches and the overlay text branch. Layout nodes that were begun earlier are closed with endReplaceableGroup(true), always directly before the matching group close. At the end of the true branch, the node close comes first and then the group close. Reading this means mentally decoding the boolean each time.

The other files follow the same pattern. DetailsSection even carries comments explaining which end closes the reusable column node and which closes the menu group. That tells me the boolean is a readability problem across the codebase, not something local to this file. The composer already exposes separate entry points for the two cases, endReplaceGroup for groups and endNode for nodes, so I map false to endReplaceGroup and true to endNode. An alternative would be to keep the flag and add a comment at each site, as DetailsSection does. I reject that because a comment can drift from the code, whereas a distinct method name cannot.

The main edge case is ordering. Where a node close and a group close sit back to back, their relative order must stay exactly as it is. ChartBarsContent, for example, closes the group first and then the node, while this file closes the node first. I translate each call in place and never reorder. Empty branches that only start and immediately end a group keep their keys unchanged, since those keys keep the slot table aligned between branches. I also need to confirm that endReplaceGroup and endNode do exactly what the flagged call did for false and true respectively, rather than assuming it. The same mechanical replacement has to be made in every other composable that uses the flagged call, including DetailsSection, ComposableSlotRenderer, ChartBarsContent and ServiceTiersScreen, and probably more besides.

For tests, recomposition should switch between the isMore and non-isMore items, and between a null and non-null content description, without any group-mismatch error. The test should also check that the overlay text node still appears inside its parent. Comparing the composition structure before and after would pin down that nothing shifted.